Phone number validation in the guard screens accepts input that merely contains 11 digits in a row, such as "a12345678901b" or a 12-digit number. Only an entry of exactly 11 digits should pass. The screen's timer should also stop when the activity is destroyed, rather than keep running afterwards.

Right now `verifyPhone` compiles `\d{11}` and calls `find()`. That scans for the pattern anywhere in the text, so any input with 11 consecutive digits passes. The Javadoc says this outright. Switching to `matches()` forces the whole string to be exactly eleven digits. I prefer that to anchoring the regex with `^` and `$`, because it keeps the pattern readable. The Javadoc needs rewriting to describe the new rule. One side effect is that leading or trailing spaces now fail too. I still need to check whether `phoneNum` is trimmed before it reaches the matcher. Tests should cover these cases: "12345678901" passes; "a12345678901b" and "123456789012" both show the hint and return false; the empty field keeps its existing hint path.

Separately, `onDestroy` only calls super and leaves `timer` running. Callbacks could then fire into a destroyed activity. I'll call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is never null at that point.